Several thin composable wrappers in the shared UI helpers (BalanceText, IconComposable, TextComposable) have no composition group or restart scope of their own. They either draw inline or hand straight off to another composable. Sibling helpers elsewhere in the UI layer are being brought into a common shape: each one opens its own keyed group and leaves a way to re-run itself with the same arguments. These three should follow that shape so that recomposition handles them the same way as the rest. What they draw must stay the same: colour thresholds, font sizes and the delegated icon and avatar calls.

At present BalanceText picks PositiveColor above 0.004, NegativeColor below -0.004 and MutedColor otherwise. It then emits a Text at 22.sp or 15.sp. IconComposable and TextComposable are expression-bodied one-liners that forward to StatusIcon and Avatar. None of them touches the composer itself, so the runtime has no separate group or restart entry for the wrapper. Other wrappers in this layer are being changed the same way, including the TextDisplay helpers and the LoadingOverlay bridge in InvoiceScreens, so these three need it too.

My plan is to mark each one @NonRestartableComposable and take currentComposer, cast to u0.o_2. I then open a group with W and a distinct integer key, run the existing body, and close with u(). If that returns a scope, I set its d field to an object that can re-invoke the wrapper with the same arguments. The meaning of W, u and d is unclear from their names, so I am mirroring how the sibling wrappers use them. The annotation stops the compiler adding its own restart group on top of the manual one. The two expression bodies must become block bodies, which keeps the Unit return type. The scope can be null, so the assignment goes through a safe call. For the re-run objects, BalanceText probably uses ChartLabelContent(amount, large, 0, 0). The other two share ParamForwarder, and its last argument (0 or 1) probably tells the icon case from the avatar case. I still need to check that those constructors line up with these parameter orders and defaults.

Each group key must be unique and stable across calls. A test should change amount across the ±0.004 thresholds and check that the colour updates. It should also check that the icon and avatar wrappers still render what StatusIcon and Avatar render for the same arguments, defaults included.